In the contact records feature, the contact detail screen is wired into dependency injection, but creating or editing a contact is not. The contact edit screen, the contact memo edit screen (where memo templates are used), and the background work that saves an unsaved contact as a draft all have no injector registered in the app component. They cannot get the tracker, the contact use case, or the contact repository they need. These should be registered, so that users can create and edit contacts and their memos, and so that drafts are saved when the app goes to the background.

Today the app component's injector map covers the contact detail activity and then goes straight on to person detail. Nothing maps ContactEditActivity, ContactMemoEditActivity or the draft-save worker. The component also has a contactRepositoryProvider, built over the contact and category-group APIs. There is no provider for app.model.company.ContactUseCase, but the edit screen now holds a contactUseCase field and the memo editor probably needs one too. So injecting any of these classes fails to find a factory.

I'll add a contactUseCaseProvider built from the context, the application scope, a ContactApi, a ContactMemoTemplateApi, the me repository and the shared contact repository. I'm not wrapping it in DoubleCheck the way the repository is. The use case belongs to one screen and keeps that screen's edit state, so each injection should get a fresh one, while the repository stays a singleton. For the edit activity I'll register a small ContactEditScreenInjector class that sets androidInjector, tracker and contactUseCase. The memo activity gets its own subcomponent factory, which I still need to write elsewhere. The worker needs only one field, so a lambda that sets contactRepository is enough and no separate class is needed. The worker has to be a DaggerCoroutineWorker, whose injection probably goes through the same dispatching map, so the key has to be the worker class itself.

Tests should check three things. First, that each of the three classes resolves to a factory in the map. Second, that injecting ContactEditActivity fills all three fields. Third, that running the worker after injection calls saveContactDraft on the component's repository with the fields packed by request(). Title, location and memo can be null on the way in, and that case needs checking too.